The heart day details screen, like the HRV and sleep details screens, hosts its Compose content by passing null as the screen's modifier argument. The screen composables need a real, non-null modifier instead. Every details fragment should supply a usable modifier so the screens compile and lay out correctly.

HeartDetailsDayFragment currently sets up its ComposeView with DisposeOnLifecycleDestroyed and then calls HeartDayScreen(viewModel, null). The same null-as-modifier pattern appears in HeartDetailsStatisticsFragment, HrvDetailsDayFragment, HrvDetailsStatisticsFragment and SleepDetailsStatisticsFragment. The screen composables' modifier parameter is probably moving to the usual non-null Compose Modifier type. With that type, null no longer compiles, and nullable modifier handling was awkward anyway.

I could give each screen a Modifier default and drop the argument, but passing the Modifier companion explicitly keeps the call sites positional and matches how they are written now. The fix is an import of androidx.compose.ui.Modifier plus swapping null for Modifier at each call. The screen signatures and their internals, which probably did null checks, still need a look. Any other callers passing null must change too. A build and a quick render of each details screen should confirm the layout is unchanged.